This string-building routine in NativeTransformer relies on a helper class `e5.j` whose methods `p` and `H` have unclear names and take a bare bitmask argument. That makes the code hard to read and ties it to that helper. It should use the standard Kotlin collection utilities directly, and its output should stay exactly the same.

Today the method XORs each value of `data` with 0x5D and collects the results in `raw`. It sizes a character list with `j.p(raw, 10)` and joins the characters with `j.H(chars, "", null, null, 0, null, null, 62, null)`. The trailing 62 looks like a default-argument mask. That is probably why the middle arguments are null and 0: they are placeholders for defaults, not real values. A reader can't tell any of this from `e5.j`. I'll call the Kotlin library functions instead: `collectionSizeOrDefault` for the capacity and `joinToString` for the join. I'll pass every argument explicitly: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those should match the library defaults the mask was selecting, so the result string stays the same.

`data` is `EmptyArrays.EMPTY_INT_ARRAY`, so right now the method returns an empty string. A test should pin that down. It should also check that a non-empty list joins with no separator and is never truncated. Other uses of `e5.j` in the project still need a look, since this may not be the only caller.